The schedule detail dialog in the EPG no longer fits the rest of the app. It refers to a layout binding, a resource package and EpgManager calls for channel selection and toggle configuration that the project no longer provides. It also shows and dismisses itself through helper calls with unclear names. The dialog should work against the app's current layout, resources and favourites API. The reminder/favourite toggle should reflect whether the channel is a favourite and should appear only when channel favourites are active. Confirm and close should dismiss the dialog as before.

Right now `ScheduleDetailFragment` inflates `FragmentScheduleDetailBinding` and takes its colours and strings from `app.resources.R`. It reaches its window through `n8()` and closes itself through `k8()`, two calls whose meaning is unclear. To decide favourite state it asks `EpgManager.channelSelection().ids()`. To decide whether the toggle button appears it calls `EpgManager.config().toggleButtonEnabled()()`. The surrounding project now uses different names. The neighbouring program list adapter is moving to `RecycleItemBinding` and to the real SwipeLayout method names such as `close(true)`, `onOpen` and `onClose`. This fragment has to follow the same migration or it will not build against the rest of the code.

For the window and dismissal I use the framework members of `DialogFragment` directly. That means `dialog?.window` in `onCreateView` and `onStart`, and `dismiss()` in `onConfirmClick` and `onCloseClick`. I could keep small private wrappers named after the old calls, but that would hide plain framework behaviour behind unclear names for no gain. The safe call on `dialog` matters. If the fragment is ever embedded rather than shown as a dialog, there is no dialog, and both the background and the full-screen layout are simply skipped instead of crashing.

Favourite state comes from `EpgManager.getFavoriteProvider()`. Its `getChannelIds()` can return null, so I write the check as `?.contains(channelId) == true`. A missing list then counts as "not a favourite", and the dialog shows the off description and off text rather than failing. The same expression is used in both places that read the state at creation time, the icon's `contentDescription` and the toggle text. The comment already promises that these two agree with each other. The click handler moves from `channelSelection().toggle` to `getFavoriteProvider().updateReminder(channelId)`. It keeps the callback shape, so the labels still change only from the `isAdded` value the provider reports, not from the state read in `onCreateView`.

The button's visibility moves to `EpgManager.getCallback().isChannelFavouritesActive()`. The meaning stays the same: show the toggle only when the host app supports favourites, otherwise `View.GONE`. The other visibility rules stay as they are, such as hiding the title when the name is empty and hiding the time when its text is blank. Nothing about the listener changes either. Confirm still dismisses and then calls `onAction(true)`, and close only dismisses.

The resource switch to `tv.telequebec.R` assumes that `dialog_background`, `toggle_on_description` and `toggle_off_description` exist in that package. That still needs a look. So does whether the layout behind `SchedulePopupBinding` exposes the same ids: `toggleReminderIcon`, `toggleReminderButton`, `titleView`, `time`, and the `toggleText` variable. Any other callers that reference the old binding type or the old EpgManager methods will also need updating, probably including other EPG screens.

A test should cover several things. The toggle text reads `TOGGLE_ON_TEXT` plus the suffix when the channel is in the provider's ids, and the off text when it is not or when the ids are null. The button is gone when favourites are inactive. A reported `isAdded` flips both the description and the text. Confirm dismisses and calls the listener with true, while close dismisses without calling it. The window is sized to `MATCH_PARENT` on start.